Several feed adapters open a room through different fight-manager entry points that are named differently. In the hot-live list, both the feed card and the history card call one of these old entries. The aim is for every list to open a room by id through one consistent call, with the same outcome it has today.

In LiveInHotAdapter, when a card should not go through the live path, both the feed view and the history view call getFightManager().playOwnerVideo with the room id, owner video URL, blue diamond count and the holder's live state. Other adapters do the same kind of open through enterPlaybackRoom. The fight manager is being moved to a smaller, clearly named set of openers: openLiveRoomByIds for id-based opens, and separate openers for a Feed or a live detail. So I switch both call sites here to openLiveRoomByIds, keeping the same arguments in the same order. The branch conditions and the live-path calls stay as they are.

A simpler option would be to keep playOwnerVideo as an alias. I would rather point every caller at one method so the names don't drift apart again. I still need to check whether openLiveRoomByIds behaves the same as playOwnerVideo for history rooms, for example which activity it starts and whether a missing owner video URL is handled. I also need to search for other callers of the old names. A test should check that tapping a history card in this list opens the room with the same room id, URL and diamond count as before.